On the friend-request screen, accepting, ignoring, blocking or reporting a request can hit the wrong entry. The asynchronous callbacks act on the row position captured when the action started. If the list shifts while the request is in flight, for example after a refresh or another removal, a different request gets marked accepted or removed, or the code can fail on an index that no longer exists. Each callback should affect only the request the user acted on, wherever it now sits. If that request is no longer in the list, nothing else should change.

Right now every result handler trusts the `position` from when the action was issued. On accept success, `_model.setAcceptedInCache(position)` runs and then `_itemList.get(position).accepted = true`. Ignore success and report success both call `_itemList.remove(position)`. The report failure path with `ret == 38` does `_itemList.get(position)`, removes that item from the cache, then removes by position. The comments already admit this depends on the list not shifting during the request, which it can.

My fix is to tie each callback to the entry, not the slot. For ignore and report, I capture the `MFRItem` at `position` when the call is made, before `_logic.ignore` or `_logic.report`, and later remove that object with `remove(Object)`. The ret-38 branch reuses the same captured item for both `removeFromCach` and the list removal, so the cache and the list agree. Accept is different because `setAcceptedInCache` takes an index. So I look up the entry's current index with `indexOf(item)` and pass that to the cache and to the row update. The `item` it uses is probably the one the accept request was built from, which I should confirm at the top of that method. I'd rather not search the list by some id, because object identity is what the other callbacks now use too.

Edge cases: if the entry has already left the list, `indexOf` gives -1. In that case I skip the cache and row update but still call `notifyDataSetChanged`. `remove(Object)` simply does nothing if the entry is gone, so there is no out-of-range failure. Using the current index in the cache assumes the cache mirrors the list order, and that still needs a look in the model. `indexOf` and `remove(Object)` rely on `MFRItem.equals`. If it is overridden to compare fields, two equal entries could match the wrong one, so I need to check that class. The `position` arguments passed into `_logic` stay as they are. The accept callback still has no `isFinishing` check.

A test should start each action, then insert or remove entries ahead of the target before the callback fires. It should assert that only the target is marked accepted or removed, and for accept that the cache update lands on the target's new index. It should also cover the target being removed mid-flight: no exception, and no other entry touched.